The view-binding classes for the file save dialog and several other screens look up their views through `R.ViewIds.*`, for example `mp_ringtone_type`, `mp_filename`, `mp_btnClear`, `mp_save` and `mp_cancel`. The rest of the app refers to view ids through the standard `R.id` class, so these bindings are out of step with how ids are normally referenced. They should resolve the same layout ids through `R.id`, keep the same fields, listeners and error messages, and behave exactly as before. This keeps resource references consistent and lets the bindings compile against the usual generated id class.

Right now the constructor of `FileSaveDialog_ViewBinding` calls `Utils.findRequiredView` and `Utils.castView` with ids taken from `R.ViewIds`. It assigns `mTypeSpinner`, `mFilename` and `btnClear` and stores each view in a field for later unbinding. It also attaches an item-selected listener to the spinner, a `TextWatcher` to the filename field, and debounced click listeners to the clear, save and cancel buttons. The only odd part is the container class `R.ViewIds`. It is unclear why ids are referenced that way, because the standard place for view ids is `R.id`. Other binding classes, such as `SearchMPActivity_ViewBinding`, `AudioBookGuideDialog_ViewBinding`, `FolderDetailsFragment_ViewBinding` and `RingtoneEditMPActivity_ViewBinding`, use the same pattern, so this is one consistent fix across many files.

The fix is narrow. I replace each `R.ViewIds.x` with `R.id.x` and keep the id names unchanged. I could instead keep `R.ViewIds` around as an alias for `R.id`, but that keeps a nonstandard indirection that every binding depends on. Changing the references directly is simpler and matches how layouts and other code already name ids. The human-readable strings stay exactly as they are, such as "field 'mTypeSpinner' and method 'onItemSelected'", because they only feed error messages. The listener wiring, the debouncing, and the rule that save and cancel have no dialog fields all stay the same.

The change is easy to get wrong in one place. `findRequiredView` and `castView` each take the id, so every pair has to be updated together. A missed `R.ViewIds` reference would fail to compile once that class goes away, and a mismatched name would throw at runtime because the view is missing from the layout. I also need to search the whole project for every remaining `R.ViewIds` use, including the unbind paths and any other binding classes, and confirm that each `mp_*` name exists under `R.id` in the layouts. If `R.ViewIds` is defined somewhere by hand, it can probably be removed once nothing references it, but I still need to check for any other callers first.

For tests, it is enough to inflate each affected screen or dialog and bind it. The test should confirm that every required view is found without an exception and that each field gets the expected view type: Spinner, EditText, ImageButton, and so on. It should also check that the listeners still fire. Tapping save or clear should call `onSave` with that view, cancel should call `onCancel`, editing the filename should reach `onTextChanged`, and selecting a spinner item should reach `onItemSelected`.